The heat-pump timer view models for order, auto-temperature and peak-valley expose their selected-timer LiveData and the filtered display list through Java-style getter functions. Kotlin callers have to write getTimerLiveData() and getDisplayTimerList(). I want these exposed as idiomatic Kotlin properties, with the same lazy behaviour, so the three view models read the same way.

Right now HeatPumpOrderViewModel has getTimerLiveData(), which fills selectedTimerLiveData with an empty Zone1Timer.TimerItem when its value is null and then returns the LiveData. It also has getDisplayTimerList(), which filters timerList down to items whose status is 2 or 3. requireTimerItem relies on that lazy fill so it can use !!. The sibling view models for auto-temp and peak-valley have the same getter functions.

I'll turn both into val properties with a custom get() and keep the bodies as they are. A custom getter still runs on every access, so the lazy seeding and the fresh filtering over timerList work exactly as before. A backing field or `by lazy` would fit neither: the display list must follow changes to timerList, and the seeding check has to run again whenever the value is null. From Java the properties still compile to getTimerLiveData() and getDisplayTimerList(), so Java callers keep working. Kotlin call sites in fragments and the adapters probably still use the function-call form, and I need to find and update them. requireTimerItem switches to timerLiveData. Tests should check two things. First, the first access seeds a non-null item. Second, displayTimerList leaves out any status other than 2 or 3 while timerList keeps those items.